The FragmentLobbyFriendsBinding class for the lobby friends layout exposes only its root view. The screen that shows the friends list cannot reach the list view through the binding. The binding should expose that RecyclerView as a non-null field, so the fragment can attach an adapter and layout manager without looking the view up by hand.

Today the binding's public constructor calls mapBindings with a count of 1 and no id table. Only bindings[0], the root, is ever filled, and the private constructor just clears the root's tag, calls setRootTag and invalidateAll. The view with id recyclerView in the layout is skipped, so nothing hands it to the fragment.

I'll follow the pattern used for the other bindings being filled out alongside this one, such as FragmentGamersBinding and DialogReportBinding. That means a static SparseIntArray that maps R.id.recyclerView to slot 1, and passing it to mapBindings with the count raised to 2. The private constructor then casts bindings[1] to androidx.recyclerview.widget.RecyclerView and stores it in a public final field named recyclerView, marked @NonNull. This keeps the class consistent with the rest of the generated-style bindings instead of having the fragment call findViewById. It relies on the layout really containing a view with that id and of that type, which I still need to check. A test should inflate the layout and assert that recyclerView is non-null and is the same view found by that id.